The account singleton is still called AccountManager2. This is a leftover name that reads like a temporary second version. Every caller in the app and in the test harness has to use that awkward name: the profile screen, splash, hybrid actions, analytics config, AppHost and the forum and post-db tests. The account manager should be reachable as plain AccountManager in the com.obterel.yuerbao.account package. Every existing caller should work exactly as before under that name: fetching and reading user info, updating the profile, login state, session handling and logout. This matters so that new code has one obvious, stable name to depend on.

Today MyProfileActivity imports com.obterel.yuerbao.account.AccountManager2 and goes through its getInstance() in three ways. It calls fetchUserInfo when the screen is set up and again after an avatar upload succeeds. It calls updateProfile from both nickname paths, which only run when the length is between 2 and 16. It calls getUserInfo in the FETCH branch of onEventMainThread. The behaviour is fine. The problem is only the name, which suggests an interim second implementation rather than the one account manager.

I'm making this a pure rename of the class, not adding a forwarding alias. An AccountManager2 subclass or wrapper kept around for compatibility would leave two names pointing at one singleton. It would also keep the confusing name alive in new code. Because getInstance() hands back a single shared instance, a side-by-side alias risks someone later assuming there are two separate managers. So every reference moves to AccountManager and AccountManager2 stops existing. Nothing should still import it, and the compiler will flag anything I miss.

This touches more than this activity. SplashActivity, HybridActionGetUserInfo, HybridActionLogin, YuerbaoAnalyseConfig, AppHost, ForumData (which uses the fully qualified name inline) and InMemoryPostDbTest all reference the old name. Other files probably do too, so I'll grep for AccountManager2 across main and test sources, including fully qualified uses and any reflection or string references. I also need to check two things before taking the name. First, nothing else in the account package or on the classpath is already called AccountManager. Second, the EventBus wiring for AccountEvent doesn't depend on the class name.

For tests, the existing Robolectric flow is the real check. AppHost logs out in setup, then signIn sets the session, fetches user info and polls until mUId is non-zero. ForumData and InMemoryPostDbTest read the user id through the manager. If those still pass under the new name, the singleton is being reached the same way. A simple compile with no remaining AccountManager2 references pins down the rest.